On the filter screens, the filter views container and scroll view fields are never filled in, and tapping the clear button does nothing. Filters should be laid out normally, and clear should reset them. This follows the move of the other screens to ButterKnife view binding.

BaseFilterFragment declares mFilterViewsContainer and mScrollView, and has a public clearButtonOnClick that resets mFilter and mUnsubmittedFilter. It already imports ButterKnife and Unbinder, so it probably calls ButterKnife.bind when the view is created. But nothing tells the binder which views go into those fields or which view should call the clear handler. So the fields stay null and the clear button is never wired. Activities such as DiscoverDateActivity and DiscoverCategoryActivity are also moving from findViewById and anonymous listeners to annotations. I will do the same here rather than add findViewById calls, which would mix two styles in one class.

I will annotate the two fields with @BindView for R.id.filterViewsContainer and R.id.scrollView, and annotate clearButtonOnClick with @OnClick(R.id.clearButton). Required bindings fail at bind time if a view is missing. That means every subclass layout still needs a look to confirm it contains all three ids. I also need to check that the fragment unbinds in onDestroyView. A test should check that both fields are non-null after the view is created, and that tapping clear replaces both filters with new, empty ones.